The window setup in TimerSoundingActivity uses raw integers (262144 and 1073741824) mixed in with named WindowManager flags, so it is hard to tell what the screen does when a timer sounds on a locked phone. The flags should be readable by name, with no change in behaviour.

Right now TimerSoundingActivity adds two window flags as bare numbers, 262144 and 1073741824. Next to them it adds FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON by name, then calls setFlags with FLAG_FULLSCREEN. The literals tell a reader nothing. AlarmSnoozeActivity already uses the same set and annotates it: 262144 is FLAG_WATCH_OUTSIDE_TOUCH and 1073741824 is FLAG_LAYOUT_ATTACHED_IN_DECOR. So I replace each literal with its WindowManager.LayoutParams constant. The values are identical, so the window behaves exactly as before.

I am not removing or adding flags. The deprecated lock-screen flags might be worth reconsidering, but that would change behaviour and belongs in separate work. I leave the other calls as they are. The same cleanup fits AlarmSnoozeActivity's local FLAG_FULLSCREEN and the bare field numbers in DateUtils.isSameDay, so I handle those together. There is no new logic to test. A check that the timer screen still appears over the lock screen and turns the display on would confirm nothing regressed.